The screen-level test helpers cover signing in, adding a machine and opening its details. They cannot yet log work or a self-familiarisation, set a date through the date picker, or survive a PDF share across tests. Because of this, new tests for archiving long-unused machines, the history filters and PDF sharing cannot be written cleanly. The shared helpers should let a test log work (optionally on a chosen past day), log a familiarisation, and fill date fields. Each test should start fresh, including anything the app caches once per process for sharing files.

Today the Screens helpers can type into an EditText found by its hint, click by text, and walk through the machine form and details. For the new scenarios that is not enough. The archive offer only appears when a machine's work was logged long ago. The history filter test needs both a work log and a familiarisation. The PDF tests share files. Each of these would otherwise repeat the same clicks inline.

Dates are the awkward part. The work log form's "Date from" and "Date to" are probably not EditTexts but text views that open a picker when tapped, and the tap may be handled by a parent rather than the view itself. So I'll widen the hint lookup to match any TextView, and expose it as a public field(root, hint) that throws with the on-screen texts when nothing matches. type keeps its behaviour by casting the result to EditText. A pickDate helper will then find the field, climb to the first clickable ancestor, and click it. It then takes the latest dialog from ShadowDialog as a DatePickerDialog, calls updateDate with the month shifted to zero-based, and presses the positive button. I'd rather drive the real dialog than set the field's text directly, because only the dialog's callback updates whatever the form holds. Idling the main looper after the tap and after the confirm lets the dialog appear and the result land.

Next come logWork and logFamiliarisation. logWork clicks "Log work" on the details screen and takes the next SaveWorklogActivity. When a day is given, it sets both dates to that day. It types the place, submits, and waits for the form to finish. Then it hands the result back to the details activity with receiveResult, so the details screen refreshes as it would on a device. The overload without a day keeps the form's own dates. logFamiliarisation works the same way through SaveTalvefenActivity, choosing "Self-familiarisation" before submitting.

The less obvious need is FileProvider. It keeps its parsed path roots in a static cache keyed by authority, once per process. Robolectric gives each test a new data folder but the same JVM. So after the first test that shares a file, later tests would resolve URIs against a stale folder. freshStart will clear that static map through reflection on the private field sCache. That means freshStart now declares ReflectiveOperationException, so its callers probably need a look to make sure they propagate it. Test methods already declare throws Exception. Reflection is fragile if the androidx version renames the field, but a loud failure there is better than silent cross-test leakage, and the library offers no public reset.

A few edge cases. findByHint still skips views that are not visible, so hidden fields stay unmatched. Widening it to TextView could match a plain label with the same hint, but labels rarely carry hints. The clickable-ancestor walk stops at the root if nothing is clickable, and it then clicks that root, so a later cast of the latest dialog would fail with a clear ClassCastException or NPE. Picking "Date to" after "Date from" on the same day avoids any from-after-to validation.

The tests should pin down the following. A machine whose only work was logged 120 days ago is offered for archiving, can be archived, and then leaves the list. Filtering the history to work logs hides the familiarisation and keeps the work entry. Sharing experience or a pre-use check yields a PDF attachment that resolves through FileProvider in every test, not only the first.